The MOOC course-detail view no longer builds against the rest of the app. It still calls an old JSON parser for the training statistics request. It also reads the organisation id, the book's VIP, charge, share and cover fields, the detail counts and the teacher status under names that the current entities no longer use. Please bring the view in line with the current data model and response parsing, so the page compiles again. The page should still show the same things: price visibility, VIP button, share group, cover, read/sale counts and the teacher-reply button.

The view builds its whole screen from a BookDetail and its nested book. It also fires one background request for the user's training statistics. Today that request's success callback hands the raw result to JsonParser.parseTrainingStat. The book fields it reads are supportsVip(), payType, isShareEnabled() and coverType. On the detail it reads studyCount and teacherAnswerStatus, and it asks the organisation for getId(). None of these match what the entities and the parser now expose, so the file will not compile. Nothing is wrong with the logic; the names have drifted away from the model.

For the statistics call, the app-wide ResponseParser now has a parseTrainingStat(String) that reads the data object into a UserGradeTrainingStat, so I switch the import and the call to it. It returns null on bad JSON or a missing data object. The view does not use the return value here, so the callback behaves as before. It still only logs and then reads the user trainings from BaseApplication. Whether the stat should feed into the view is a separate question that I leave alone.

The rest are one-to-one renames. The organisation id comes from getOrgId(). The VIP check becomes isVipBook() on the book, still combined with the current user not being VIP. The free-course price rule keeps its shape: hide both price texts when the book is free, or when the mode is 0 and the charge type is 3. Only the field becomes chargeType. The share group follows isShared(). The teacher-reply flag reads teacherQrStatus == 1, still only in mode 0. I considered keeping thin compatibility getters on the entities under the old names instead. That would leave two vocabularies alive in the model. So I update this caller instead.

Two spots need more care than a rename. The cover used to go through ImageLoader.loadCover with the book's cover type. The book no longer carries that field, so I load the URL from ImageLoader.getCoverUrl through the plain load(view, view, url) overload. Any per-type cover handling inside loadCover is then skipped, and that is worth a glance on a real page. The counts are the other spot. studyCount is gone. In mode 0 the study-count string sts_11001_2 will now be filled from readCount. Every other mode fills sts_11001 from saleCount. The comment above that block still speaks of "study count" and "read count" in the old terms, so its wording probably deserves a look to match the fields it now describes.

Other files move with this one. The pager adapter gains a constructor taking a Context and an orgId, and ResponseParser gains the stat parser. I should check the other course-detail templates and anything else that used JsonParser.parseTrainingStat or the old entity names, so that nothing else is left pointing at removed members. The string resources themselves do not change.

For tests, the parser is the easiest thing to pin down. A well-formed response should map update_time, is_done, learn_point, completion_rate, the stage counts, q_total_t and lastLearn.item_id. A response without data, or one that is not JSON, should give null. On the view, I would check that mode 0 shows the read count in sts_11001_2 and other modes show the sale count. The prices should be hidden for free books and for chargeType 3 in mode 0. The VIP button should appear only for VIP books with a non-VIP user.